The FCM messaging service uses placeholder parameter names (str, str2) that say nothing about what the values are. This shows up in the helper that builds the custom notification layout, in the token callback and in the public showNotification method. Anyone reading or calling showNotification has to dig through the code to find out which argument is the title and which is the body, and swapping them would go unnoticed. The parameters should carry meaningful names so the intent is clear at the call site. Notification appearance and behaviour must stay exactly as they are.

Right now createRemoteViews(String str, String str2) inflates the notification layout and puts str into notification_title and str2 into notification_body, with the app icon in notification_icon. showNotification(str, str2) passes both straight through while building the NotificationCompat builder: channel, small icon, auto-cancel, vibration pattern, only-alert-once, the splash content intent. onNewToken(String str) only logs that a refreshed token arrived. The names carry no meaning. The only way to learn that the first argument is the title is to trace it down to setTextViewText. That matters most for showNotification, because it is public and the message handler probably calls it.

I'll rename the parameters to title and body in both createRemoteViews and showNotification, and to token in onNewToken. These are parameter names only, so the Java signatures stay the same. Callers, and the FirebaseMessagingService override contract for onNewToken, are unaffected. I won't reorder the arguments or add any wrapper type, because that would change the call sites and risk silently swapping title and body. The other locals, such as the `int i = Build.VERSION.SDK_INT` line and the redundant notificationBuilder alias, are odd too, but I'll leave them alone so this stays a pure naming pass. I'll keep the vibration comment as it is.

The same cleanup applies across the project. In EditPhotoActivity the cursor result becomes path and the window-focus flag becomes hasFocus. In splashMainactivity and MainActivity the misspelled allPormeise becomes requiredPermissions, and the PermissionX callback arguments are renamed. MainActivity's onRequestPermissionsResult gets requestCode, permissions and grantResults. There is no behaviour to pin down in a new test. The check is that the project compiles, and that a received message still shows the title in the title slot and the body in the body slot.